The one-shot event LiveData class used by the view models (Trakt settings, playlists, profiles, OpenSubtitles, and others) has an unreadable name, f0_2, and its pending flag is called m. Every place that creates or observes these events is hard to read and review. The class and its flag should have names that say what they do, with no change in behaviour.

Today each view model builds its one-shot events with androidx.lifecycle.f0_2 and a constructor argument of 1. BindingObserver's default branch casts the target to f0_2, and it forwards a value to the child observer only when compareAndSet(true, false) on the AtomicBoolean field m succeeds. So each time the flag is set, at most one value goes through. The class works, but the name hides its purpose. In this Trakt file there is also a comment explaining that the username field carries a device code, which shows how little the names tell a reader. I am renaming the class to SingleEventMediator and the field to pending, because those names describe the one-shot behaviour.

This is a rename and nothing more. It has to reach every constructor call, the Kotlin import in OpenSubtitlesSettingsViewModel, and the cast and field access in BindingObserver. Any reflective or string reference to the old name probably still needs a check. Existing tests should pass unchanged. One worth keeping or adding checks that a value is delivered once per flag set, even when two observers race.